The share callback still reports its trace sections through TraceLogger. The rest of the app's callbacks, adapters and view binders are moving to PerfTracer. The share success and failure paths should be traced through PerfTracer as well, so that their timings show up alongside everything else. Their marker ids, their pairing and the share and analytics behaviour should stay exactly as they are.

In ShareCallback, onFail opens one TraceLogger section around building the message, calling ShareHelper.shareWithMessage and calling ShareAnalytics.logFailure. It closes that section with a different end id, passing back the token from start. onSuccess nests two sections: an outer one with start id -2070572189 and an inner one with 765577528. It closes the inner one first with 1096176504 and then the outer one with -825219717. The only thing wrong is which tracer gets called. The same swap is happening in the other callbacks and binders, so this file should follow the same mechanical rename.

The alternative is to keep TraceLogger here, or to wrap it so it forwards to the new tracer. That would leave two paths and break the consistency the wider swap is after, so I'll replace the calls directly. I need to keep every numeric id exactly as it is and keep the close order inside-out in onSuccess. Nothing in either method returns early, so the sections stay balanced.

Whether TraceLogger still needs importing in this file, or elsewhere, needs a look. A test should drive both onSuccess and onFail and check two things: every PerfTracer start has a matching end with the same token, and the ids are unchanged. It should also check that shareWithMessage and the analytics calls still receive the same arguments.